The binding classes call data-binding base methods through the cryptic names `j` and `g`. This makes the constructors hard to read and maintain. They should call the standard, readable `ViewDataBinding` API so anyone reading or editing the bindings can see what each constructor does.

Right now the public constructor of AnnouncementBindingImpl gets its bindings array from `ViewDataBinding.j(bindingComponent, view, 5, null, sViewsWithIds)`. After tagging the views, the private constructor calls `this.g()`. Comments elsewhere hint at what these are. One says `g()` "sets the full-refresh bit, so the first pass of b() sets every text." So `j` is probably the view-mapping call and `g` the invalidate-all call, just under names that say nothing. I'll switch them to `mapBindings` and `invalidateAll`. These names say what happens and match the usual data-binding API. I'm not adding local wrappers that keep the short names.

This is a rename only. Behaviour should not change. The arguments stay the same, including the view count of 5, and the call still comes last in the constructor. The same swap applies to the other binding classes: BatchNameBindingImpl, DeleteDialogBinding, HistoryBinding and the rest. The base `ViewDataBinding` must really expose these names, so that still needs a look. Some comments still mention `b()` and `g()`, and those may need updating too. A test should check that a freshly built binding still has all its dirty flags set and fills every view on its first execution.